In the unqualified lower-node list, scrolling makes rows misbehave. A recycled row's checkbox can fire the previous item's check handler and change the wrong node's selection. The status label can also keep text color, size or a click action left over from another row. Each row should show only its own item's state.

This is RecyclerView recycling. When a row is bound, node_lower_check.setChecked is called from the item's "isCheck" value while the holder still has the listener from its last bind. If the value differs, that old lambda fires. It captured the earlier item, and every check or uncheck ends in addNodes.addNodes, so a plain scroll can add or drop the wrong node. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, is the usual fix. The other option is an "is binding" flag checked inside the handler, but that spreads the logic around.

The status TextView is similar. Only its text and background are set again from value.state during the bind, the background at the end. Other branches probably change its color, size or click handler for some states. So I reset the defaults last: TextWhite_ffffff, DensityUtils.px2sp(mContext, 24) and a null click listener. I should check those match the layout defaults. A test should scroll a mixed list and confirm selections and status styling stay with their items.